The timed-defense settings screen builds its JSON requests and matches the replies using bare numbers: 8505 reads the device's alarm timer list, and 8506 writes it. Each of these numbers sits next to a "Def" string that names the command. The rest of the app has the same habit. Nobody can tell what a number means without the protocol document, and a mistyped code would go unnoticed. Requests and reply handling should refer to these commands by name. Message traffic must stay exactly as it is.

Right now SettingTimeDefenseJsonNbActivity writes 8505 into "Cmd" when it reads the timer list and 8506 when it saves it. Alongside each number it sends a "Def" of JSON_SERVER_GET_ALARM_TIMER_DEV or JSON_SERVER_SET_ALARM_TIMER_DEV. In the reply handler, a switch on "Cmd" uses those same two literals as case labels. The only thing that holds a request and its reply branch together is a number typed twice, with a Chinese comment beside it.

I'll refer to the codes through named constants in com.tech.define.MsgDefined, named after the Def strings that already exist: JSON_SERVER_GET_ALARM_TIMER_DEV and JSON_SERVER_SET_ALARM_TIMER_DEV. They need to be compile-time int constants, because they are used as switch case labels. A private constant inside this activity would be less work, but the other settings screens need the same treatment. The Wi-Fi, alarm phone, temperature/humidity, user password, ONVIF search, video, host system and Android host video screens all carry their own literals. One shared definitions class lets each code be defined once. I'll leave the "Def" strings alone, since the device receives them and they already match the names.

The values must stay exactly 8505 and 8506, or the device will ignore the requests and every reply will fall through the switch. This means the Ack == 0 path that fills the list must not change. Neither may the set path that shows the success tip and re-reads the list. Beyond checking that it compiles, a useful test would assert that each constant equals its old literal. It should also check that the JSON built for the get and set requests is unchanged, byte for byte. I'll also check that MsgDefined has no constant with the same value under a different name.